Two things in the vaccine booking and certificate flows need to change. People key the Emirates ID as 15 plain digits, and the ID that gets stored should be that digit-only form, not a dashed one. The appointment-completed screen also needs to show the full name of the person just booked, so they can confirm whose appointment it is before going back home. The booking and certificate tests should cover both: digit-only IDs entered and stored, and the booked name shown.

Today the booking tests in VaccineBookingJobsTest type dashed IDs into et_emiratesid, such as "784-1985-1234567-1" for Omar Saleh and "784-1950-7654321-2" for Huda Rahman. The PCR and certificate tests type `eid` unchanged. If the field now takes digits and formats them itself, or keeps only digits, dashed input no longer matches what a user keys in. So I type the same IDs with the dashes stripped, "784198512345671" and "784195076543212". In the other test class I pass `eid.filter(Char::isDigit)`, which keeps the shared value intact for anything else that may still use the dashed form. I could keep typing dashes and rely on the app to strip them, but that would test a path users don't take.

For the completed screen, the Omar Saleh booking already checks that we land on appointmentCompletedFragment and that the single appointment has Status "Booked". I'll add a check that tv_fullname reads "Omar Saleh". The name is probably filled in after the screen appears, so I first wait with AppRun.runUntil until the text is non-empty. Without that wait the check could run too early and fail at random. I join first and last name with one space, which is the format this test pins down.

On the storage side, the certificate flow test should assert that state() holds "EmiratesId" equal to the digit-only ID. That catches the certificate flow still saving a dashed or reformatted value. Whether the booking flow stores the ID the same way probably still needs a look.